The key-code remapping for the PlayStation controller (vendor 0x054c, product 0x05c4) in WebViewActivity carries a redundant local variable and an unnecessary cast, which adds noise. Tidy this lookup so it reads cleanly, with key handling behaving exactly as before.

On KitKat and later, the method reads the device id from the key event into a local, looks up the InputDevice, and checks three things: the device is non-null, its product and vendor ids are 0x05c4 and 0x054c, and mapKeyCodePS contains the key code. If all hold, it returns the mapped value through an explicit (int) cast. The local id is used only once, so I will pass event.getDeviceId() straight to InputDevice.getDevice. The cast adds nothing because the method returns int, and the map's value (probably an Integer) auto-unboxes on return. Other files are changing alongside this, but this hunk is purely a readability cleanup.

I considered replacing containsKey plus get with a single get and a null check. I am keeping containsKey because it already guards against unboxing a null, which would throw, and rewriting the condition is out of scope here. A test should pin down three cases. A key from that controller with a mapped code returns the mapped value. A key from any other device, or an unmapped key, falls through to the rest of the method. On versions below KitKat, the remapping block is skipped.